The click dispatcher in SwitchingClickListener has branches for types 1, 2 and 4 that cast the target to BaseMessageInputSnippet, FeedSnippetViewHolder and ImageTextType42Snippet. Those classes or the members used on them are not available in this project, so the file does not compile and breaks the build. Nothing creates listeners of these kinds. The file needs to build again, and the other click types have to behave exactly as they do now.

SwitchingClickListener decides what a click does by switching on its `type` value and casting `target` to the expected view. Type 1 calls `listener?.onInputActionClicked()` on a BaseMessageInputSnippet. Type 2 calls `handleClick(0)` on a FeedSnippetViewHolder. Type 4 calls `listener?.onImageTextType42Click(item)` on an ImageTextType42Snippet. The imports for the chat input snippet, the feed view holder and the type 42 snippet point to classes or members that cannot be resolved here, so the whole file fails to compile, including the branches that are fine.

One option is to bring those modules in as dependencies, or write local versions of the classes. That adds weight for nothing, because as far as I can tell nothing constructs a SwitchingClickListener with type 1, 2 or 4. It's worth a quick search before I commit to that. So I will drop the three imports and leave the branches empty, with a short comment saying why each one does nothing. Types 1 and 2 can share one branch. I keep the branch labels and don't remove them: if a branch were deleted, a stray type would fall to whatever default or else case the `when` has, and that could differ from doing nothing.

The remaining branches stay as they are: the bottom sheet case, 3 for CrystalHeaderBannerSnippetType1, and 5 for ZV2ResCardType11's `toggleExpanded()`. A test should check that types 1, 2 and 4 do nothing and don't throw, even when `target` is an unrelated object, since nothing is cast any more. It should also check that type 5 still toggles the res card.